On the stall edit screen, three things go wrong. The first tap on the shop-type row loads the type options but shows no picker, so the user has to tap a second time. Deleting a locally picked photo can remove the wrong picture, and it leaves its captured file path behind. The save, detail and shop-type requests go through an old request object rather than the shared API service that other screens now use.

In the type-row click handler, the branch that runs when typeOptions is still empty calls buildTypeOptions() and stores the result, but it never opens the popup. The user sees nothing until the next tap, which takes the other branch. The fix is to call showSelectPopup with the same arguments right after building the options, so both branches behave alike. The photo delete callback receives pos and idx, and it treats a non-negative idx as a locally picked photo. Yet it removes photoUris at pos, which is the grid position. Grid positions probably include server images, so this can drop the wrong local uri, or run past the end of the list. I should remove at idx instead. I also need to remove the same idx from capturedPaths, or the two lists drift apart and an upload pairs the wrong files. This matches the delete fix going into ZizhiUploadActivity.

The three requests in this file move from apiRequests.saveStall, stallDetail and shopTypes to apiService.setStall, getStallDetail and getShopTypes. The RequestType values stay the same, and the other screens are migrating the same way. I should check that apiService declares these methods with matching Map parameters. Tests should pin down three things. The first tap with empty options opens the picker. Deleting a local photo that comes after server images removes the correct uri and path. The two lists keep the same length afterwards.